The payment sync test reads the float balance before the first sync and checks the balance relative to that snapshot. This hides what the credited totals really are. The test should assert the exact balances after each sync, 600 and then 700, so that any unexpected starting balance makes it fail instead of being absorbed.

At present the test snapshots `settings.getFloatBalance()` into `before`. It then launches `MainActivity` and expects `before + 600`. After the second paid bill is synced, it expects `before + 700`. That offset only makes sense if a freshly signed-in member could start with a non-zero balance. If the start is zero, the snapshot adds nothing. Worse, it would quietly accept a leftover or doubled credit that happened before the snapshot was taken. Other tests now read a fresh member's coins as landing exactly on 5 after a reward, which suggests the setup gives a clean zero start. Still, I should confirm that `Member.signIn` resets the stored balance.

The fix is to drop `before` and assert the absolute values 600 and 700. The test then pins down two things. The first sync credits only the paid bills, and the gopay bill that is not paid adds nothing. The second sync adds only the newly paid bill, which moves the total from 600 to 700. The other assertions stay as they are: premium status, verification, swipe limit and the second success dialog.